The Velsarel screens, such as the hotel contact dialog, the re-login screen, the credit card details screen and the account header, do not use the app's own resources directly. They reach layouts, view ids and strings through a separate `ResourceIds` lookup. The venue loader in the contact dialog also extends a loader base that the rest of the module is moving away from. This indirection makes the code harder to follow, and resources are hard to trace from the layout files. The screens should use the app's resource references directly and the current shared loader base, with no visible change in behaviour.

Today `VelsarelHotelContactDialogFragment` inflates its layout through `ResourceIds.LayoutResourceIds.velsarel_contact_dialog`. It finds `service_call` and `service_email` through `ResourceIds.ViewResourceIds`. It gets every user-facing string through `ResourceIds.StringResourceIds`: the email chooser title, the no-phone-app error, the hint dialog title and the OK button. Its nested `VenueLoader` extends `SimpleLoader`. None of this is wrong at runtime. It is simply a second naming layer over the resources that the app module already generates as `com.garnolor.android.R`, and every reader has to translate it in their head.

The same pattern runs through the other Velsarel screens: the re-login fragment, the credit card details fragment and the account header fragment. Resources should be referenced in one way everywhere, so I am moving this fragment in step with those. I am replacing each `ResourceIds.*ResourceIds.x` with the matching `R.layout.x`, `R.id.x` or `R.string.x`, and importing `com.garnolor.android.R`. The resource names stay exactly the same, so the layout and string files need no edits. I could keep `ResourceIds` as a thin alias and only change where it points. That would keep the indirection this work is meant to remove, and it would leave two ways of naming the same resource.

The loader change comes from the same cleanup. `VenueLoader` will extend `BaseAsyncLoader` instead of `SimpleLoader`, and the imports change to match. The loader still takes a `ConichiManager` and a venue id. I need to check that `BaseAsyncLoader` expects the same constructor and the same background-load method that `VenueLoader` overrides today. If its signature or the result type differs, the override and `onLoadFinished` have to follow. The credit card screen moving from `LoaderResult` to `ConichiResult` suggests that result types are changing too, so that file needs a look.

Edge cases are few but real. `getString(R.string.Error_No_Phone_App, phone)` keeps its format argument, so the message must still fill in the number. The null-venue path has to stay as it is: when `venue` is null, the views are left empty and get no click handlers. Click handlers are still attached only after loading. The request code for the call-not-supported dialog does not change. Once every caller has moved over, `ResourceIds` and `SimpleLoader` are probably unused. Whether to delete them depends on a project-wide search, because they may still have users outside these screens.

A test should open the contact dialog with a stubbed venue. It should check that the call and email rows show `getContactPhoneFormatted()` and `getContactEmail()`, and that tapping email starts a chooser titled with the `Intent_SendEmail` string. With no phone app available, the hint dialog should show the formatted `Error_No_Phone_App` text, the `Dialog_Hint_Title` title and the `Dialog_okButton` button. A null venue should leave the rows unfilled and not clickable. Beyond that, a full build is the main guard, because a misspelled resource name now fails at compile time.